When a stream reports metadata or stream info before any track has started playing, the service crashes. Copying the current item fails because nothing is loaded yet, and the directed poll path dereferences the missing item to get its URI. Early metadata or a fallback before playback should be handled gracefully. A title or URL should still be recorded, and no poll should be scheduled when there is no stream to poll.

Right now StationChangeListener always builds a new AudioItemBuilder from audioService.currentItem, both for the primary title and for the fallback title. The guard condition already treats a null currentItem as "needs update", so it enters the branch whenever the copy would fail. The same happens in AudioServiceTrackListener when a new URL arrives, and there a comment even admits that a null currentItem makes the copy throw. Further down, in the fallback handling, after cancelScheduledPoll, we schedule a poll using currentItem.getUri() whenever fallbackCount is under the retry limit (highQualityMaxRetries or maxRetries depending on bCanUseHiQuality). With no item that is another dereference of null.

I'll choose between a fresh builder and a copy at each call site instead of making the copy constructor accept null. The copy constructor probably has other callers that rely on it, and it needs a look before changing its contract. For the poll, I'll add a currentItem != null check to the retry condition: with no item there is no URI and nothing to poll. fallbackCount still increments. A test should call onMetadataChanged(null, "") on a fresh service and expect fallbackCount to be 1 without a crash. It should then feed stream info from a .pls through AudioServiceTrackListener and check that currentItem's URI and the player's data source are set to the stream.